The notification settings entry for the icon pack does not name the chosen pack. Now that a pack can be picked on the packs screen, that entry should show which pack is in use. It should update as soon as the user comes back from that screen.

Today lib3c_notification_fragment only sets summaries such as the refresh rate entry's text. Nothing shows the value stored under PREFSKEY_NOTIF_PACKAGE. The packs screen now writes that preference when a row is tapped, and clears it when the chosen row is tapped again. It does this through AppUtils.setPref, not through the preference entry, so no change listener on the entry runs. The only time the fragment can notice is when it becomes visible again. That is why I am reading the value in onStart rather than once when the preferences are built. Going to the packs activity stops the settings screen, and coming back starts it again.

I look the entry up with findPreference and guard against null, because a screen variant may not include it. When no pack is chosen, AppUtils.getString returns null and the summary is simply empty. I make onStart final to match the fragment's style.

A test should cover two cases: choose a pack, return, and the summary names that package. Tap the chosen pack again, return, and the summary clears.